The velocity ad binding classes, starting with VelocityAdSmallBinding, do not conform to the standard view binding contract. They implement an interface with an unclear name and expose no root view through the usual accessor. When a required child view is missing, inflate routes the message through a helper in an unrelated ad SDK package and then returns null. Callers are left holding a null binding, and the real failure surfaces later. These classes should behave like normal view bindings: expose their root the standard way, and fail immediately and clearly when the layout lacks a required view.

Right now VelocityAdSmallBinding implements androidx.viewbinding.a. It looks up each child with androidx.viewbinding.b.a, which takes the id first and the view second. Both names are unclear to me, and nothing in the class implements a getRoot accessor. The inflate method walks a nested chain of lookups for the brand icon, brand name, CTA button, CTA container, sponsored label and title. Before each lookup it sets i to that id, and partway through it casts the inflated root to LinearLayout. If every lookup succeeds, it builds the binding, passing linearLayout twice. If any lookup fails, it passes "Missing required view with ID: " plus the resource name to qq0.t, a helper imported from com.inmobi.media, and then returns null.

That failure path is the real problem. Building the message through a class in an ad SDK package ties a generated-style binding to a third-party library for no reason. Returning null afterwards means a layout mismatch does not stop at inflate. It turns into a NullPointerException somewhere further along, where the missing view id is no longer obvious. On top of that, because the class implements an unclear interface rather than ViewBinding, code that expects a ViewBinding, or calls getRoot on one, cannot use it.

The fix I prefer is to make the class look like a standard binding. It should implement androidx.viewbinding.ViewBinding, add a @NonNull @Override getRoot that returns the existing rootView field, and do each lookup with ViewBindings.findChildViewById(view, id). That helper takes the view first and the id second, so the argument order flips. On failure, inflate should throw a NullPointerException carrying the same message built from getResourceName(i). I am not keeping the qq0 call with a different follow-up: once inflate throws, there is no reason to depend on that SDK helper at all, and the null return goes with it. The i bookkeeping, the lookup order and the LinearLayout cast of the root all stay as they are. The existing comments about i and the cast remain accurate. The comment above the throw, about a missing title leaving i at R.id.velocity_ad_title, also still describes the message correctly.

A few edge cases matter here. If the root is not a LinearLayout, the cast still throws ClassCastException, but only after the icon, name, CTA button and CTA container lookups have succeeded. A missing sponsored label or title still reports its own id, because i is updated just before each of those lookups. The sibling bindings need the same treatment: VelocityAdBadgeBinding, VelocityAdExtraSmallBinding and VelocityCollapseBinding share the same pattern. Each one's getRoot has to return whatever that class calls its root field; in the extra-small binding it is root rather than rootView. I also need to check every caller that tests inflate or bind for null, because those checks become dead code and those callers must now expect an exception.

A test should inflate the small ad layout and confirm that getRoot returns the LinearLayout root and that every field is non-null. It should also use a layout missing one required id, for example the title, and check that inflate throws a NullPointerException whose message starts with "Missing required view with ID: " and names that id, instead of returning null.